The trim handles on the video edit screen are hard to maintain because the activity's state fields have misleading names. `startTime` and `savedPosition` actually hold the screen x positions of the start and end handles. `thumbOffset` is the track's right edge. The touch listeners still use generic `paramX` and `i` names, and the buttons are called `firstButton` and `secondButton`. Each name should say what the field holds, so the clamping and the pixel-to-time conversions can be read and checked without explanatory comments.

In the right-hand trim listener, a move event takes the raw x position and clamps it to at least `startTime + 100`, or failing that to at most `thumbOffset`. It then seeks, stores the result in `savedPosition` and sets the right margin to `thumbOffset - x`. The behaviour is fine, but the names are wrong. `startTime` is a pixel position, not a time. `savedPosition` is the end handle's x. `thumbOffset` is the right edge of the track, taken from `trimEndThumb.getRight()`. The comments exist mainly to make up for those names.

I'll rename these to `startHandleX`, `endHandleX` and `trackRight`. That pairs them with the existing `trackLeft` and `trackWidth`. I'll also rename the listener parameters to `view`, `event` and `x`. Keeping the names and adding more comments would leave every reader of `pixelToTime(startTime)` thinking it converts a time. A true fix needs names that match the contents. The renames touch everything that reads these fields. That includes the left listener, the pre-draw listener that sets the initial values, `pausePlayback`, the preview and mix listeners, and the tests. While I'm in the activity I'll rename `firstButton` and `secondButton` to `previewButton` and `mixButton`, after the listeners they get. Other call sites probably still need a search.

Nothing in the logic changes. The bounds and the 100px gap stay the same, and so do the margin arithmetic and the order of the comparisons. The existing test that drags handles beyond the track edges and across each other should pass with only the field names updated. It checks that each handle is clamped to `trackLeft` and `trackRight`, that they stay at least 100 apart, and that the begin time sent to the preview comes from `pixelToTime(startHandleX)`.